When a habit reminder opens the Surya Bhedna screen and no habit row matches the stored habit id, the screen crashes on open. Instead it should open normally and keep the stored session settings. The other pranayama screens that habit reminders open need the same behaviour.

Right now, when customNotify is 2, the code reads "habit_id_alarm" from PrefsHelper and asks EDatabaseHelper.getHabitById for rows. It then calls habitList.get(0) without checking the result. The existing comment even says the query must return a row. If the habit was deleted or the stored id is stale, get(0) throws and the activity dies during setup. I'll take the first row only when the list isn't empty, and otherwise leave habit null. The duration check then also tests for null, so the timeout override and auto-start only happen for a real habit with duration 1. With no row, preparationSeconds and the rest stay as setupPickers left them. I'm not wrapping this in a try/catch, because an explicit emptiness check says what I mean.

I'll rewrite the comment to describe the new behaviour. The same get(0) pattern appears in the other breathing activities, including Udgeeth, Relax_Breath, Anulom, Bahya, Bhramari, Ujjayi, Sheetali, Kapalbhati and Bhstrika, so each gets the same guard. A test should open the activity with an unknown habit id and check that there is no crash and no auto-start. It should also check that a known habit with duration 1 still applies its timeout and starts the session.